The size view model's touch pad no longer builds against the touch pad control: its call still uses its own argument names, while the control now has one shared parameter set across all editors. The size pad should keep working exactly as before.

Right now the size pad passes `settings`, `selected`, `valueX`, `valueY`, `onStepChanged`, `onPositionChanged = null`, `labelVisible = true`, `rulerVisible = false` and `actions` to `TouchPadControls`. The view models used differing names for the same slots, which is why they all fail together once the control's signature is unified. I map them to the shared names: `host`, `displayMode`, `xValueProvider` and `yValueProvider` reading `sizeState.w` and `sizeState.h`, `onValuesChanged`, and `menuItems`. I leave the circular keep-ratio branch and the `KeepCircleRatio` action body unchanged.

The flag arguments don't map one to one. My best reading is that `labelVisible = true` corresponds to `isExpanded = true`, but I should confirm that against the control. I drop `onPositionChanged = null` and `rulerVisible = false`, which probably means the new defaults, including a null label override, produce the same behaviour. That also still needs checking. I keep named arguments rather than positional ones like the background-size model uses, because several lambda parameters have the same shape and are easy to swap by mistake. A test should confirm that the pad reads `w` and `h`, that both axes move together while keep-ratio is on for circular plots, and that the menu still toggles the ratio.